When something briefly covers the memo editor, such as a system dialog or a trip to another app, the text the user has typed is thrown away on return. The editor falls back to the last saved value. Typed text should survive a pause and resume, so notes are not silently lost.

In MemoToolActivity, onResume always calls mEditText.setText(mValue). The field mValue only picks up what is in the EditText in onSaveInstanceState and in save. A plain pause and resume, with no state save in between, therefore puts the stale mValue back over whatever the user typed. The cleanest fix is to copy the editable text into mValue in a new onPause, right after super.onPause(). onPause is the callback that is always paired with onResume, so the copy happens before every overwrite that follows a pause. I could instead stop onResume from calling setText, but onResume may be the point that fills the field on first show, so I keep it and make mValue current. The doc comment on mValue and the comment in onResume need rewording to name onPause.

A Robolectric test should open the memo tool for a new log and set "calm sea" in activity_memo_tool_editText. It then drives pause().resume() and asserts that the same text is still there. This pins down the case where there is no onSaveInstanceState in between.